The pages that create and alter tables each check submitted column definitions (type, length, null, extra) in their own way, and the alter page checks types against a different list than the others. All of them should accept exactly what the column form offers. These parts go into the SQL as they come, so the rule must be the same everywhere.

This page loops over _field_name and rejects a column unless _field_type matches a case-insensitive set (VARCHAR, INT, FLOAT, DATE, DATETIME, CHAR, TEXT), _field_length holds only digits, commas and spaces, the trimmed _field_null is "not null" or empty, and _field_extra is "auto_increment" or empty. The create page has the same condition copied in. The alter page tests the upper-cased type against varcharArray instead, so its idea of a valid type can drift from the others. I'll move the whole condition into one static method in eldaRoUtil and call it from all three pages. That gives one place to keep in line with the form in tbl_properties.inc. On the alter page the Arrays import then goes unused.

The risk is on the alter page. If varcharArray lists types beyond those seven, they will now be refused, so I still need to compare it with the form's list. The helper should keep the old semantics. Case is ignored for type, null and extra. The null value is trimmed, but extra is not. An empty length is still allowed. Tests should run each page with every form type in mixed case, with an empty length and with "10,2", and with padded "not null". They should also confirm that an unknown type, letters in the length, or any other extra gets "Invalid column definition".